The owner sign-up view model no longer builds against the shared modules. It still uses the old untyped Resource, the old homes of DateAndTimeUtils and ToolbarUtils, a static date parser, and an old repository method name. It also lacks the Hilt view-model marking that the other screens use. Please bring it in line with the current modules so it compiles and Hilt can inject it like its siblings. Tests and the screen should be able to call each field validator and read the form helpers directly, without going through the full proceed flow.

Today CyraVexViewModel imports Resource from the data package and uses it raw. It also imports DateAndTimeUtils and ToolbarUtils from a utils package. It builds minimumDate and maximumDate through a static DateAndTimeUtils.parseDate call, even though a DateAndTimeUtils instance is already injected into the constructor. The owner registration goes through repository.registerOwner. Both the details flow and the registration flow copy it.data into a String? named communityName. The class has @Inject on its constructor but no @HiltViewModel. Its validators, and several fields such as calendar, isGenderPicked, pendingText and pendingOutput, are private.

The sibling view models show where things live now. Resource comes from the resource package and is generic. Typed results use com.garnolio.icommunity.domain.common.Status. ToolbarUtils sits under oh. The contact view models call repository.contactUs and carry @HiltViewModel. This file was left on the old layout, so it has to follow the same moves. DateAndTimeUtils moves to the datetime package. For registration I expect the repository method to be named sendOwnerRegisterRequest, but I still need to check it against AuthRepository.

For the dates, I could keep a static call on the relocated class. But the constructor already receives dateAndTimeUtils, so I parse through that instance. I also pass the pattern "d/M/yyyy" explicitly, so "1/1/1920" and "1/1/1980" are not read under some default pattern. The !! stays. A bad pattern would then throw during construction, which the existing comment already warns about. That is a reason to pin the pattern in a test rather than rely on a default.

The typing changes follow from Resource being generic. registerResponse becomes a nullable Resource of the domain Status, the same type the contact view models use for their responses. communityDetails becomes a nullable Resource<CommunityDetails>. communityName cannot keep taking it.data. The registration result carries a Status payload, not a name, and one field fed by two differently typed flows cannot take both payloads. So I switch it to mutableStateOf(Status.DEFAULT) and set it from it.status in both onEach blocks, matching how ProvideServiceViewModel mirrors status. The name no longer fits what the field holds. I keep it for now so that callers who read it still compile, and I will check how they use the value. I also add the utils.Status import and the Hilt import.

Opening things up is the second half of the request. resourceProvider becomes a public val, as in the contact view models. calendar, isGenderPicked, noGoogleServicesMessage, pendingText and pendingOutput lose private. So does every validate function: date of birth, the email and password pairs and their match checks, first and last name, gender and phone. Each validator still appends its flag to validationResults, and that list stays private. So calling a validator on its own still adds to the list that the proceed flow reads. Callers need to know this, and a test that calls several validators should expect the list to grow. Both flows still run through launchIn on viewModelScope, so triggering them twice still starts two collections, as the existing comment says.

A test should cover these things. The view model builds without throwing, and minimumDate and maximumDate parse to 1 January 1920 and 1 January 1980 with the d/M/yyyy pattern. Each validator sets its error pair to true with the expected string when its field is empty, for example register_owner_phone_required or register_owner_gender_error when no gender is selected. The match checks report an error only when both fields are non-empty and differ. After a registration emission, registerResponse holds the emitted Resource and communityName holds its status.